Some levels have balls standing so close together that one covers another, so the player cannot see or hit them properly. Every level in every pack should keep each pair of balls at least a ball's width (15 px) apart. Summer slot 6 is one offender.

In `LevelSummer`, slot 6 (`l70`) holds 23 balls. All of them have x shifted by 3, but only the first two also add 30 to y: b11 sits at (87, 96) and b12 at (197, 161). Every other ball uses y as written. The comment even notes that a uniform y shift would have to be applied ball by ball, so the +30 looks like a leftover rather than a layout choice. It probably drops these two balls onto or next to other balls in the level.

I could shift every ball by 30 to make it uniform, but that moves the whole layout and risks new collisions or running off the playfield. Removing the +30 from the two odd balls is the smaller and more consistent fix. It puts them back at (87, 66) and (197, 131), and the comment needs the same update. Another pack's slot 6 also has a stray ball that needs moving.

The test should build every pack and check all 20 levels. For every pair of balls, the distance computed from `getPosX`/`getPosY` must be at least 15, and a failure should name the level and the ball indexes.